Item comparison and the pizza-flavour surcharge both misbehave. Two order items with the same note are reported as different when the note has trailing spaces. Comparing an item that has flavour choices with one that has none fails instead of simply saying they differ. When a pizza is split between flavours of different prices, the extra charged on the cheaper half shows floating-point noise instead of the plain difference (e.g. 40.50 against 30.10 should give exactly 10.4). Identical items should merge, and totals should show exact amounts.

In equals, the obs check trims only one side: this.getObs().trim() is compared with item.getObs() as it is, and the other way round. An item with the note "sem cebola " compared with an identical copy becomes "sem cebola" against "sem cebola " and returns false. I'll trim both sides, keeping a null when the other note is null. The choices check has a gap too. When this item has choices and item.getChoices() is null, the guard's first clause is false, so it never returns false. The loop that follows probably reads the other item's choices by position and fails on null. Treating a null list like a size mismatch ("== null ||") makes the answer a plain "not equal".

In adjustForMoreExpensivePart, the addition for each flavour is new BigDecimal(max - valorS1). The subtraction happens in double, and that BigDecimal constructor keeps the full binary expansion of the result, so 40.50 − 30.10 comes out as a long tail close to 10.4 rather than 10.4. The fix is to convert each operand with BigDecimal.valueOf, which goes through the shortest decimal string, and subtract as BigDecimal. That gives 10.4 at scale 1. I'm leaving max and the valorS values as doubles, because they are computed earlier in the method and this keeps the change local. The third and fourth flavours get the same treatment inside their idxSabor guards.

A test should check that an item with a trailing-space note equals an identical copy, and that an item with two flavour choices is not equal to a plain item without throwing. After adjustForMoreExpensivePart on halves priced 30.10 and 40.50, the cheaper half's addition should equal new BigDecimal("10.4").